Background views look up an event's background image URL through `b.o(event)`, a helper whose name says nothing about what it returns. Readers of `EventBackgroundView` and the save-map templates cannot tell what it gives back without opening it. The call sites should use a clearly named, discoverable helper that plainly returns the background URL or null, with behaviour unchanged.

Today `EventBackgroundView` calls `b.o(remindEvent)` twice. The first is in the companion's `buildTmpBgUrl`, which joins `backgroundURL.toUnionStr()`, that result and `brandName` with '#' to form the redraw key. The second is where `backgroundUrl` is fetched before the IO-bound Glide load and blur. The KDoc even has to name `b.o(event)`, which is opaque. The same call appears in the `SaveMapTemplateStyle1/3/4/5` views and in `BackgroundSettingDisPlayViewModel1`. There, callers treat the result as nullable, and the template views fall back to "" with `?:`. So the helper is really "background URL or null".

I'm routing every call through one readably named extension-area function, `getBackgroundUrlOrNull`, imported from the util ext package, and updating the KDoc to match. I'm not adding a method on `RemindEvent` or inlining the lookup at each site. A single shared helper keeps the logic in one place and keeps the edits mechanical. The related template cleanups (`b.i`, `d(0)`) belong to the same effort.

The main thing to preserve is the nullability. `buildTmpBgUrl` concatenates the value, so null must still produce the string "null" in the key. That keeps existing cache keys stable and avoids spurious redraws. A test should check that key format for both null and non-null URLs, and check that the new helper returns exactly what `b.o` did.